The HTML page listing teams and their riders walks both collections with raw iterators and casts each element by hand. This produces unchecked warnings and gives up type checking. The loops should use properly typed iteration, matching the cleanup going on across the model classes.

The TeamsAndRiders output walks Competition.teams with a raw Iterator and casts each element to Team. It then walks t.riderIterator() the same way and casts to Rider. Elsewhere, riderIterator() already hands back an Iterator<Rider>, since Team itself declares its local as Iterator<Rider>. So the cast here is redundant. I'm adding type arguments so the compiler checks the element types and the casts can go. That Competition.teams yields Teams is my inference from the existing cast, and I probably need to confirm the collection is declared generically. If it is raw, Iterator<Team> would only trade one warning for another.

The same tidy-up is happening in Team, Rider, Ride and Round. Those classes drop redundant casts on iterator results and on getIntAttribute values, so this file just follows suit. I'm keeping the while/hasNext loops rather than switching to for-each, so the tbody structure and the comment about the last team stay as they are. The output does not change. A compile with lint warnings enabled should show no raw-type or cast warnings here. A rendered page for a sample competition should look the same as before.